The alert card list is out of step with the rest of the app. Shared settings now live in `app.util.Prefs`, and the alert card's view holder has clearer names for its views, replacing misleading ones such as `phoneCall` and `deleteHouseholdDocumentButton`. The alert adapter still uses the old names, so it no longer fits the project. The screen that routes view clicks also has to be able to trigger "open the alert's source page" and "delete this alert" itself. The card must keep working as before: tapping the source opens the page, and the remove button deletes the alert currently shown.

Right now the adapter imports `util.AppSettings`, but the rest of the project refers to the settings helper as `app.util.Prefs` under the alias `AppSettings`. The other activities are moving over the same way. If I import it with that alias here, any existing `AppSettings` calls in this file still compile unchanged, and the file matches its neighbours.

The bind method reaches into the holder through names that describe the wrong thing. `phoneCall` holds the event text, `deleteHouseholdDocumentButton` is the alert's remove button, and the two lists are just `recyclerViewMain` and `recyclerView`. I'm renaming each use to say what it is:
- `sourceText` for the source line
- `alertImageView` and `backgroundView` for the icon and the level colour
- `eventText`, `startText` and `expireText`
- `mainDescriptionList` and `descriptionList`
- `removeButton`

These only compile if `AlertDetailViewHolder` declares the same names, and the ids in `item_alert_page` probably need to match too. I still need to check both and update them in step. The bind logic itself should not change. The event text still falls back to the description when it is exactly "no text". The second list is still shown or hidden on every bind so a reused holder doesn't keep the previous alert's list. The remove listener is still reset on each bind so it deletes the alert that is bound now.

The larger need is that a click dispatcher outside the adapter must call the two click actions. `openAlertWebsite` is currently a private instance method, so nothing outside the adapter can reach it. It uses no adapter state, only the holder's item view context, the alert's first info web URL, and the rewrite of any meteo.gov.ua address to the fixed warnings page. That makes it natural to move it into a companion object as a `@JvmStatic` function, unchanged in behaviour, including the unused `View` parameter, which I keep so the dispatcher's call shape stays uniform.

`deleteAlert` is different. It acts on the adapter's own state, so making it static would mean passing that state around anyway. Instead I leave the instance method private and add a static companion entry that takes the adapter explicitly and forwards to it. A companion may call private members of its class, so the forwarding works without widening visibility. The in-adapter click listeners keep calling the same two actions, so behaviour is the same whichever path triggers them.

There are a couple of points to watch. The static `openAlertWebsite` uses `holder.itemView.context` rather than the locale-wrapped `context` the adapter builds in its initializer. That is the same context it used before, so the WebView launch does not change. It still reads `infoList[0]`, as the bind code does for the image, background and dates. The other changed files do the same kind of cleanup, such as the header binding names and `ViewBindings` in place of unclear helpers, so this adapter only needs to match the names those files settle on.

A test should bind an alert and check that the event, start, expiry, image and background land on the renamed views. It should check that clicking the source text launches the web view with the meteo.gov.ua rewrite applied. It should rebind a recycled holder with an alert whose info list has only the primary entry, and confirm the secondary list is gone. Finally it should confirm that the remove button, and the static delete entry given the adapter, both delete the alert bound at that moment.